Some click actions still go nowhere. A DEEPLINK action whose link matches no activity in the app crashes or does nothing. The scratch card and feedback buttons only record their action in LiveData that nobody handles. Tapping "Submit feedback" or "Claim" should open the right screen, and unresolvable deep links should still reach their destination.

Right now the DEEPLINK branch of ClickActionHandler builds an ACTION_VIEW intent scoped to context.packageName and calls startActivity on it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If no activity answers that link, startActivity throws and the tap is lost. Many in-app screens are probably fragments routed through the app's click-action handler, not separate activities. So I'll build the same intent first and check resolveActivity against the package manager. If nothing resolves, I hand the action to the application's clickAction (through DistrictApp) with a null owner. Otherwise I start the activity as before. Catching ActivityNotFoundException would also work, but the resolve check makes the fallback explicit. The cast to DistrictApp assumes the application class is always that one, which probably holds in this app.

ScratchCardFragment and DTFeedbackFragment currently push actions into MutableLiveData that nothing observes. I'll route both through appComponent.clickActionProvider instead and remove the now-unused clickAction and clickActions fields. The tests should then check that tapping the feedback button lands on HomeListFragment and that tapping Claim opens DTRewardsListingFragment. The scratch card test should also pop the back stack before it checks that the close button still removes the card.